The SyncSettings objects are really schedule_user link rows. Across the course activities they carry misleading names such as user, tmpSettings, syncSettings and selectedCourse, and some comments describe the wrong field. Readers misjudge what the code does. I want consistent naming and accurate comments, with no change in behaviour.

In cancelCollectedCourse the parameter is called user, but it is a SyncSettings record that links a schedule to a user. The method deletes that link by its own id, passes its schedule id to CourseWidgetUpdater.deleteInstancesAndNotify, and then reads the ScheduleEntity to get the server id for RemoveFromPoolTask. A name like user suggests it holds a user id or a user profile. That makes calls like user.getScheduleId() look odd. The neighbouring comment already speaks of "the local link", so I'm renaming the parameter to scheduleUser to match.

This is a pure rename inside the method body. The order of operations stays as it is: delete the link, delete the widget instances, then read the schedule. Callers pass the argument by position, so they don't change. The same rename needs to happen in CourseAddListActivity, CourseAddListUpdateActivity and CoursePoolActivity. Comments there that mention isWifiOnly or "update time" should say isAllowEdit and local id, since that is what the code uses. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.